The debug logging in the schedule stream screen, like the logging in several other screens and presenters, calls `Timber.b`. That is not Timber's usual debug-level call, and these sites should be switched over to it. The intended behavior does not change: when `EdDataConstant.enableFlag` is set, picking a date or time for a scheduled stream still logs the chosen year, month, day, hour, minute, the user-facing display time and the API timestamp. The same fix is needed in the other places that log through `Timber.b`, so debug logging is handled the same way everywhere.

In the schedule stream fragment, the date and time pickers log their values inside `if (EdDataConstant.enableFlag)` blocks. The logged values are year, month, day, hour, minute, `displayTime` and `apiTimestamp`. Every one of these calls goes through `Timber.b`, which is not among Timber's usual level methods. The cause is simply the wrong method name at each call site, and the fix is to use `Timber.d`, the debug level, which fits these diagnostic messages.

I will keep the message text, the string templates and the `enableFlag` gating exactly as they are. Only the method name changes. The other files use the same pattern: the sign-up fragment, the login presenter (gated by `DEBUG_ENABLED`), the deep-link activity and the reception activity. They all get the same one-word change. The format-argument calls such as `Timber.d("... %s", e.message)` keep their signatures, and `d` accepts a format string plus varargs. I could drop the flag checks and rely on Timber's tree planting instead, but that would change when logs appear, so that is out of scope here.

Whatever defines `Timber.b` still needs a look, probably a wrapper or extension. I also need to search the project for any remaining `.b(` Timber calls so none are missed. There is no behavioral logic to test here. The check that matters is that the project compiles and that, with the flag on, picking a date and a time produces the expected debug-level lines.